In news list rows for the audio/video template, the duration row (tb_video_audio) sometimes shows on items that are neither video nor audio. This happens when a row that earlier showed a video or audio item is recycled. Non-media items should never show the duration row.

Both of the methods that handle the duration tag, showTagVideoAudio and its sibling just below, only touch the view when the content type is VIDEO or AUDIO. In that branch they set up the row and pick the right icon for iv_video_right. For any other type they do nothing. So tb_video_audio keeps whatever visibility the holder had before. Because RecyclerView reuses holders, a row that last showed a video can carry the visible duration bar onto an article. The Javadoc even says so.

The fix is an else branch in each method that sets tb_video_audio to GONE. I could reset visibility once at the top of the bind path, but the decision already lives in these methods, so adding the else keeps the whole show/hide choice in one place. I use GONE rather than INVISIBLE so the empty space collapses. I also need to update the comment to match. A test should bind a video item to a holder, rebind the same holder with a non-media item, and assert that tb_video_audio is GONE. It should also check that VIDEO and AUDIO still show the row.